Kotlin code using ContextNode has to call getAccess(), getClock(), getPreferences() and the other getters explicitly. Only database reads as a property today. Kotlin callers should be able to read the rest of these services as plain properties too, just like database, while Java callers keep working unchanged.

Right now ContextNode exposes its services through getter functions such as getAccess(), getLocaleSettings(), getClock() and getPlayerManager(). The only Kotlin-friendly property is database, whose getter is renamed to databaseProperty through @JvmName. The comment says Kotlin callers read "these two" as properties, but only database has that form near it, and everything else forces Kotlin call sites into explicit get calls. I'll add a val for each service: access, localeSettings, cacheSettings, preferences, downloadState, clock, currentProfile, profileState, sessionState, networkState, platformServices and playerManager. Each one delegates to its existing getter. I'll also update the comment so it matches.

The catch is JVM naming. A Kotlin val named access compiles to a getter called getAccess, which would clash with the existing function. Simply turning the functions into properties might also break Java callers or overriding subclasses, so I'd rather not do that. Following the database pattern, I'll give each getter a distinct @get:JvmName with a "Property" suffix, which keeps the existing get* methods intact for Java callers and for anything that overrides them. I'm relying on type inference here, so each property's type comes straight from its getter's return type. A test should read each new property from Kotlin and check that it returns the same object as the matching getter. A compile check should confirm that Java callers and any existing overrides of the get* methods still build without changes.